The float-view screens, starting with the customer service center view, look up their layout, title, icon, string and view IDs through raw integer literals such as 2130903065 or 2131230845. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the values shift, and then a screen can inflate the wrong layout or find no view at all. Every such lookup should refer to its resource by name through the module's generated R class, so the code stays readable and keeps working when resources are added or reordered.

Right now CustomServiceCenterView passes bare integers everywhere it touches a resource. The constructor calls setContentLayout and setTitle with numbers, bindViews finds the expression widget and the message list by number, the edit proxy is found by number, onViewReady sets a numeric right icon, and the empty-message branch of sending shows a toast built from getString on another number. Those literals are baked-in resource IDs. The compiler cannot check them against the resource table, and they drift whenever aapt assigns new values. That is the underlying problem: the code depends on build-time numbering instead of resource names.

The fix is to import com.veltevio.sdk.floatview.R and replace each literal with its symbolic reference: R.layout.view_custom_service_center, R.string.sdk_title_custom_service, R.id.et_proxy, R.id.sdk_csc_express_widget, R.id.sdk_csc_listView_message, R.drawable.sdk_fv_bg_content_grey and R.string.sdk_csc_send_invalid. I could look each name up at runtime with Resources.getIdentifier, since the view already receives a Resources object. That would be slower, though, and a typo would only surface at runtime, whereas R constants fail at compile time. The REFRESH_MODE and LOAD_MODE values are message modes, not resources, so they stay as they are. I only correct their doc comment to say the mode travels in arg1 of the message RequestCallback sends to ListMessageHandler.

The main risk is mapping a number to the wrong name. Each substitution has to match what the current value actually resolves to. In particular, R.drawable.sdk_fv_bg_content_grey for the right icon looks odd by name, so it probably needs a look at the resources to confirm it is the intended drawable. The same treatment goes through the sibling views in this package: UniversalWebView, ClipImageView, SmallPointView and the rest. In ClipImageView I also swap the -1, -1 layout params for MATCH_PARENT while I am there. Each file gets the same R import.

A test should inflate CustomServiceCenterView and confirm three things: the list, expression widget and edit proxy are found and non-null, the title and right icon are set, and sending an empty message shows the invalid-send toast text.